LoadingDialog does not work against the real libraries. It looks up its binding factory by the names "b" and "d", and no such methods exist. It also calls the Lottie view and the resource helpers through short, unreadable names and returns its binding as the type `a_2` from `getViewBinding`. The dialog should inflate its layout through the binding's real `inflate`/`bind` methods, return a standard `ViewBinding`, and use the named AndroidX and Lottie APIs. That way it compiles, shows the loading animation, and fails clearly instead of throwing a lookup error the first time it is opened.

Today LoadingDialog builds `mFBinding` through a `FragmentBindingDelegate` inside a `ViewBindingMode.INFLATE.let` block. It fetches the static factory on `DialogCpLoadingBinding` by reflection, using the names "b" for the View form and "d" for the LayoutInflater form. The generated binding class exposes `inflate(LayoutInflater)` and `bind(View)`, so `getMethod("d", …)` would throw NoSuchMethodException the first time `onCreateView` touches the binding. The existing comment already warns that this only surfaces at run time. `getViewBinding` also returns `a_2`, whose meaning is unclear. `initView` calls `t()`, `g {}` and `h {}` on `lottieView`, and `onStart` builds the transparent background through `z.h_2.d(resources, …, null)`.

I keep the reflective lookup and the delegate shape, because ProgressDialog and DFAgreementAgain use the same pattern. I only correct the method names to "inflate" and "bind". Switching to a direct `DialogCpLoadingBinding.inflate(layoutInflater)` call would be cleaner, but it would break the shared structure that keeps the BIND branch selectable. Once the return type of the delegate is spelled out, `let` can no longer infer it cleanly, so I give explicit type arguments: `ViewBindingMode` and `FragmentBindingDelegate<DialogCpLoadingBinding>`. `getViewBinding` then returns `androidx.viewbinding.ViewBinding`, which the generated class implements.

The remaining calls get named APIs: `ResourcesCompat.getColor` with the same three arguments, and `playAnimation`, `addLottieOnCompositionLoadedListener` and `setFailureListener` on the LottieAnimationView. The listener bodies stay empty. The mode stays fixed to INFLATE, so `requireView()` in the BIND branch is never reached before the view exists. I need to check that CloudBaseDialogFragment declares `getViewBinding()` as a function returning ViewBinding. DFAgreementAgain overrides a `viewBinding` property, which suggests the base class signature is changing alongside this, so the other subclasses have to agree with it.

A test should open the dialog and assert that `mFBinding` resolves without a reflection error. It should also check that `getViewBinding().root` is the inflated FrameLayout. Running `initView` should start the Lottie view without throwing.